In the diagram, every table vertex is drawn with the view background, or the wrong ones are. The renderer should give the view background only to nodes that are actually views. Regular tables should keep the default background, so views and tables can be told apart at a glance.

In `TableVertexRenderer`, the background is picked by testing `tableNode instanceof DatabaseObject`. When that test matches, it uses `VIEW_BACKGROUND`; otherwise it uses `DEFAULT_BACKGROUND`. `DatabaseObject` is probably a general type that table entries share too, so the test does not separate views from tables. The type that stands for a view is `ViewEntry`. I will test against that type and swap the import to match. The rest of the rendering stays as it is: component orientation and the two-branch background choice do not change.

A different way would be to put a flag or kind field on the node, but the branch already works by type checking. Narrowing it to `ViewEntry` is the smallest fix. Other code in the project is being renamed in the same pass (`getDefaultColumnModel` becomes `getColumnModel`, `reload` becomes `load`), and those call sites need to compile with it. A rendering test should check two things: a `ViewEntry` node gets `VIEW_BACKGROUND`, and a plain table node gets `DEFAULT_BACKGROUND`.